The segment slider widget is hard to read and maintain. Its drawing and input code works with a private width field and paint locals whose names (itemWidth2, segIy2, iw2) say nothing about what they hold, so anyone changing how segments are sized, stepped or filled has to trace the arithmetic to learn which value is a segment's width, which is its height, and which is the filled part. I want these values named for what they mean, with the slider's layout, painting, value limits and touch handling behaving exactly as they do today.

Right now the slider keeps one private int, itemWidth2, and sets it in the layout method to availableWidth minus two pixels per segment, divided by segmentCount. So it is the width of a single segment. The same value serves several roles. getContentWidth multiplies it by the segment count. paint uses it for each segment's outline and to step segIx forward. setValue uses it as the upper limit in continuous mode. onPointerPress uses it as a touch threshold. The last method sets the value to it as the maximum in continuous mode. None of this can be read from the name.

The paint locals are harder still. segIy2 starts at totalLength. When stepped is set, it shrinks by itemStep times (segmentCount - 1) and segIy moves down to match, and then each segment grows by itemStep while segIy moves up. That makes it the height of the current segment, not a y coordinate as the name suggests. iw2 starts as the segment width. In continuous mode it becomes value, and it is used as the width of the orange fill inside the grey background. So it is the filled width. The wrong hints in these names are the real cost: "Iy2" reads like a second y, and "2" on a width reads like half of something.

My plan is a plain rename: itemWidth2 becomes segmentWidth, segIy2 becomes segmentHeight, and iw2 becomes filledWidth. I am deliberately not restructuring the code. I could fold the stepped-height arithmetic into a helper, or merge the continuous and discrete fill branches, but either would mix a change in behaviour with a naming cleanup and make it harder to check that nothing moved. The odd parts stay as they are. These include how segmentEnd is accumulated in continuous mode and the separate assignment of filledWidth right after its declaration. They deserve their own look later, not something slipped in under a rename. The companion text input field is getting the same kind of renaming, so the two widgets stay consistent.

Because itemWidth2 is private, every use sits in this class, and I have to catch all of them. That means the field declaration, getContentWidth, the initial assignment of iw2, the first fillRect call and the drawRect in paint, the segIx increment, the layout assignment, setValue, all three comparisons in onPointerPress, and the final setValue call. If I miss one, compilation fails, which is a good safety net. The locals are only used inside paint. The one thing to confirm is that the new names do not shadow or collide with anything. The class already has segmentCount and segmentEnd. I should make sure no field or inherited member from ScreenItem is named segmentWidth, segmentHeight or filledWidth. A local segmentHeight that silently shadows an inherited field would compile cleanly and could mislead later readers.

Edge cases are mostly about keeping the arithmetic intact. In the stepped branch, the order matters: the height is reduced first, and then totalLength minus the new height is added to segIy. That order must stay. In continuous mode, filledWidth - 3 and segmentHeight - 3 keep their offsets, and the outline still uses the full segmentWidth rather than the filled width. That distinction is exactly what the new names make visible.

Any test should pin down that behaviour did not change. getContentWidth should still equal segmentCount times (segment width + 2) after layout. In continuous mode, setValue should accept values up to the segment width and reject values above it. The maximum-setting method should land on segmentCount in discrete mode and on the segment width in continuous mode. onPointerPress should dispatch on the same thresholds. If there is a way to capture paint calls, the rectangles drawn for a stepped, a discrete and a continuous slider should match their current coordinates exactly.